The on-chain product list picks the category it queries in several places: store switch, pull-to-refresh, load-more, the product-refresh event, after a successful operation, the search box, and the delayed reset that clears the keyword. Each place repeats the rule "keyword present means category 0, otherwise the selected category", and the copies can drift. A load-more could then fetch a different category than the first page did. The rule should be applied the same way for every fetch, so paging and refreshes always match the current keyword and category, and adding a new trigger cannot get it wrong.

Right now getProducts takes the category id as a parameter, and every caller works it out itself. Most callers write TextUtils.isEmpty(mKeywords) ? mCategoryId : 0 inline. The search watcher spells the same thing out as an if/else with a comment. The category click and the delayed reset that empties mKeywords pass mCategoryId directly. All of those except the category click agree with the rule today; it sends mCategoryId even when a keyword is present. But the rule lives in six or seven places, and nothing stops a later caller from passing something else. The parameter also lets a load-more ask for a different category than the page it continues.

The decision only depends on mKeywords and mCategoryId, and both are fields that getProducts already reads or could read. mKeywords is already passed to getChainProductList there. So I'll drop the parameter and compute the category inside getProducts, at the point where the request is built. I'll move the explanatory comment from the search watcher there as well. I could have added a small helper that returns the effective category and kept the parameter. That would still leave callers free to pass anything, so folding it into getProducts is the tighter fix.

Edge cases to check. In the category click handler, mCategoryId is set right before the call. If a keyword happens to be present, the request now goes out with category 0 where it used to send the clicked category. That is consistent with the keyword rule, but I should confirm it is the behaviour we want. If it isn't, the click handler may need to clear the keyword first. In the delayed reset, mKeywords is set to "" before the call, so the computed value is mCategoryId, which is the same as before. The store spinner sets mStoreId and resets mCurrentPage before calling, so ordering is fine there. Any caller must update fields before calling, and they all do.

Every call site changes to the no-argument form: store selection, onLoadMore, onRefresh, the search watcher, the ProductOnRefresh event, the success path after an operation, the category click, and the reset. TextUtils stays imported because getProducts now uses it. I need to grep the rest of the file for any other getProducts(int) call that I might miss.

A test should stub NetApi and check the category argument sent to getChainProductList. With an empty keyword it should be the selected mCategoryId. With a non-empty keyword it should be 0. Clearing the keyword should go back to mCategoryId. Load-more should send the same category as the refresh before it under both conditions.